The two static fields in RxCache that hold the active domain and account are called `cdomain` and `caccount`. The names are terse, and the cramped "c" prefix says nothing about what the fields mean. Everyone who reads the static wrappers has to work out that these are the currently configured domain and account, which `initConfig` sets and every cache call reads. Please rename them so the meaning is obvious at each use, and update the comments that mention them. This is a readability cleanup only. The public API and the caching behaviour must stay exactly as they are.

Today RxCache keeps two private static strings, `cdomain` and `caccount`, and both start as empty strings. The comment on the two fields says an empty string means no sub-directory for that part. `initConfig(domain, account)` assigns both fields. Every static wrapper then builds a new `CacheConfigCallbck` from these two fields and passes it to `setOnRxCacheConfigCallback` before it delegates to the base method. The wrappers are `getCacheData`, both `setCacheData` overloads, `clear`, `remove`, and the JSON object, JSON array and Serializable getters and setters. Because of this pattern, a later `initConfig` changes the directory for every read and write that follows, as the existing comment says.

Nothing here is broken. The problem is the names. A "c" prefix could mean current, cached, config or class, and a reader has to trace `initConfig` to find out which. The values are the domain and account in effect right now, so `currentDomain` and `currentAccount` say that directly. The comment inside `getCacheData` names the fields, so it has to change along with them. Otherwise it would point at identifiers that no longer exist.

I thought about bigger changes that the code itself hints at. One is to build the callback once in `initConfig` and stop recreating it in each wrapper. Another is to collapse the repeated `setOnRxCacheConfigCallback(new CacheConfigCallbck(...))` line into a private helper. Either would cut the duplication, but either also changes how and when the base class sees the callback. That might matter if other code sets the callback on `BaseRxCache` directly between calls, which still needs a look. The oddly spelled `CacheConfigCallbck` is also tempting to fix. It is a separate type, though, and renaming it means touching code beyond these fields. I am keeping this to a pure rename so the behaviour cannot shift.

The edge cases are the same before and after. Both fields are private, so no outside class can refer to them, and the rename stays inside this file. The empty-string defaults stay as they are, so a caller that never calls `initConfig` still gets no sub-directory for domain or account. Every wrapper has to use the new names in the same argument order, domain first and then account. Swapping them would quietly send the account into the domain slot. I will check each call site for that order instead of trusting a blind search-and-replace.

Nothing else has to change. The fields are private, so neither subclasses nor callers see them, and the public method signatures stay the same. The only follow-up is to make sure no reflection-based code or test reaches for the old field names by string. That is unlikely, but it is worth a quick search of the project.

Since the change is behaviour-neutral, the existing tests should pass unchanged. If I add one, it should pin down that the configured directory is honoured. It would call `initConfig` with one domain and account, write a value, call `initConfig` with a different pair, and check that the same key reads back empty. Then it would switch back and check that the original value returns. A second test should check that with the defaults, before any `initConfig` call, data round-trips through `setCacheData` and `getCacheData`.